The Hilt fragment base classes, including the cold-balls one, call helpers with unclear names (o7.b_2.C, o7.b_2.a, q4.a0_2.q) to compute the parent-context flag, build the default ViewModel factory and check repeated attaches. Nobody can tell what these do or whether they still match Hilt's behavior. They should call Hilt's own documented entry points instead, so the code is readable and stays in step with the library.

Today the cold-balls base does three things through these unclear helpers. Its initializer sets hasParentContext from o7.b_2.C(super.getContext()), but only when componentContext is still null, so the wrapper is made once. getDefaultViewModelProviderFactory returns q4.a0_2.q(this, super factory). onAttach(Activity) calls o7.b_2.a to require that componentContext is null or that findActivity on it returns the same activity, with the "should not be retained" message. From their arguments these probably correspond to FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I'll call those directly rather than adding local wrappers or aliases, because another layer would just hide the library again.

The same three call sites appear in the hot-balls, overdue-numbers and several other fragment bases, so I change every copy together to keep them alike. The imports need a look. Before trusting the mapping, I should confirm the old helpers really had these semantics. A test should pin down that attaching a second time to a different activity throws IllegalStateException with the same message, that a first attach passes, and that ViewModels still resolve through Hilt's factory.